This activity, like several sibling activities, reaches the AspectJ runtime (the join point factory, join points and method signatures) and the Timber logger through single-letter method names such as `h`, `g`, `c`, `b`, `a` and `d`. Those names do not match the public APIs of either library, so the code is hard to read and probably won't compile against the standard artifacts. I want every such call to use the libraries' documented method names, across all affected activities, with page tracking, click tracking, double-click filtering and log output behaving exactly as they do now.

Right now `ajc$preClinit` builds its three static join points with `factory.h("method-execution", factory.g(...), line)`. `onCreate` and `onClick` create their runtime join points with `Factory.c(...)`, and `onDestroy` uses `Factory.b(...)`. The advice bodies read `joinPoint.a()` and cast it to `MethodSignature`, then call `.a()` on that signature to get the `Method`. They also use `joinPoint.d()` for the target and `joinPoint.b()` for the arguments. Logging goes through `Timber.f`, `Timber.a` and `Timber.c`. It is unclear why these short names are used. They are not the names the AspectJ `Factory`, `JoinPoint` and `MethodSignature` types or Timber publish, and that mismatch is the whole problem.

From how each call is used, the mapping is clear. `h` takes a kind string, a signature and a line, so it is `makeSJP`. `g` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. Both `Factory.c` and `Factory.b` become `makeJP`. `c` is the four-argument form that carries one method argument, used for `onCreate(Bundle)` and `onClick(View)`. `b` is the three-argument form, used for the argument-less `onDestroy`. Overload resolution on `makeJP` picks the right variant, so the single name is fine. On the join point, `a()` is `getSignature()`, `d()` is `getTarget()` and `b()` is `getArgs()`. `MethodSignature.a()` is `getMethod()`. For Timber, `f` maps to `i`, `a` maps to `d` and `c` maps to `e`.

I am doing a pure one-to-one rename and not restructuring the woven code. I considered collapsing the hand-written around-advice bodies back into annotated methods. That would change control flow and the ordering the comments describe: click tracking first, then single-click filtering, then `onClick_aroundBody4`. It would also change the closure path through `WifiListActivity$AjcClosure3` with `linkClosureAndJoinPoint(69648)`. I keep the log levels as they map today. That means the teardown messages, such as "EasyAp, native_close." and "WifiListActivity - onDestroy", still go through the error-level call. Retuning levels is a separate decision.

Everything else has to stay byte-for-byte identical. That covers the modifier strings "4" and "1", the declaring type names, the parameter names, the line numbers 65, 111 and 125, the `PageTrackPoint` plus `AspectUtils.trackSet` gate, and the 1000 ms default interval when `@SingleClick` is absent. The `@IgnoreClick` bypass, the "-1" fallback for views without an id, and the "event_track" substring filter stay as they are too. The format strings passed to Timber stay unchanged, so `%s` substitution behaves the same.

The same rename has to happen in every activity with this woven pattern. `AlarmVoiceAddActivity`, `EditContentActivity` and `VoiceTransferListActivity` need it, and there are probably more. If any file keeps an old name, the build fails once the library dependencies are the standard ones. So I'll search the project for remaining `factory.h(`, `Factory.c(`, `Factory.b(`, `.a()` on `MethodSignature`, and single-letter Timber calls. Some matches may be unrelated methods that happen to be named `a` or `c`, so each hit needs a look rather than a blind replace.

The first check is that the project compiles. After that, a test should confirm that opening this activity still pushes a `TrackTimeInfo` and calls `collectTrackData` with "Entry", but only when the class is in `trackSet`. Two quick clicks on the same view inside 1000 ms should reach the handler once. A click on a view whose entry name contains "event_track" should still reach `aspectFilter`. `onDestroy` should still unbind the process network and clear handler messages.